When I turn on the scheduled scan without picking a time, the card on the scheduled-scan screen shows a time of day, but the alarm does not fire at that time. It probably fires at midnight instead. The alarm should go off at the time the card showed. If I leave the screen and come back, the card should still show that same time. Users trust the time they see on the card, so the scan running at a different hour looks like a bug.

Right now `ScanScheduler.getBaseTime` returns the stored "lakhm_motion_res_sc_tim" value, and it defaults to 0 when nothing is stored. An unpicked scan time therefore means the start of the day. The card, going by what I expect of ScheduledScanCard, shows the current time of day when nothing is picked. So the two disagree, and the alarm built from `getNextScanTime` fires at a time the user never saw.

One option is to make the card show midnight, but users expect the time they were shown. Another is to compute "now" each time without storing it, but then the value drifts: the reopened card and the next reschedule would each get a fresh time. Instead, the first time the base time is needed I will store the current time since `TimeUtil2.getDayStartTime`, truncated to the minute, because the card only shows minutes. I will make `getBaseTime` synchronized so two callers cannot store different minutes. In `schedule`, I will call `getNextScanTime` only on the branch that sets the alarm, so a switched-off scan does not fix a time as a side effect. I still need to check that the card reads `getBaseTime` and does not format "now" on its own.

For the test, `switchOnScheduledScan` should read the card's text before tapping the switch. It should then assert that `TimeUtil2.formatTime` of the alarm's trigger time equals that text. The seven-day test should also reopen the activity and check that the card still shows the alarm's time.